The offline video coordinator reaches the download entries held in `ExecutorBundle` only through raw `Map` casts before it reads their values. The raw types throw away element typing, cause unchecked warnings, and make the code harder to read. Access to the entries should be properly typed and need no casts.

In `OfflineVideoCoordinator`, two paths emit download statuses. One reads from a non-null `downloadsResult`. The other runs in the active-state setter when the state changes from INACTIVE to another state. Both reach `downloadsResult.entries` by casting it to a raw `Map` and calling `values()`. The cause probably lies in how `entries` is declared on `ExecutorBundle`, perhaps as `Object` or as a raw type, so callers have to cast. I would rather give that field a proper generic `Map` type where it is declared than keep casting at each use, or add a suppression. The call sites can then call `values()` directly, and `emitDownloadStatuses` gets a typed `Collection`. Once no cast remains, the `java.util.Map` import is unused here and can go.

Behaviour should not change. The second path still dereferences `this.downloadsResult` without a null check, exactly as it does now. Other users of `ExecutorBundle.entries` still need a look to confirm that they accept the new type. A test should confirm that statuses are still emitted from the entries in both paths.